The broadcast screen's bottom streamer menu no longer builds against the current view and resource APIs. Its ViewUtils import points to a package that has moved. Its view lookups no longer infer a type. It also talks to the overflow popup and the consumables feedback view through accessors those classes no longer expose in that form. We need the menu to compile and inflate again on the current APIs, with no change to how it behaves. That unblocks testing a streamer's live session end to end, such as opening the polls button from the streaming screen.

Right now the menu's init inflates sns_broadcast_streamer_menu and then assigns about twenty fields with bare findViewById(R.id.…) calls. It relies on the field types for inference. Right after that, the menus map is keyed by the ids of those views, so every lookup has to succeed before the map is built. When the overflow is shown, the code builds an SnsOverflowPopupMenu and assigns listener and menu as Kotlin properties. The consumables feedback flow calls setConsumableTitle on SnsConsumablesActiveFeedbackView. ViewUtils comes from the viewutils package.

Each of these now clashes with the surrounding code. ViewUtils lives in app.ui.res, as the consumables holder's import also shows. findViewById evidently needs an explicit type argument and hands back a nullable result, so the bare form no longer infers. SnsOverflowPopupMenu has setMenu as a plain function and is probably the same for the listener, so property syntax does not resolve. The feedback view keeps its title in a consumableTitle property, which its own inflateLayout reads. The sibling classes are being moved onto the same conventions: SnsOverflowView, SnsOverflowViewHolder, BattlesVsButton and the feedback view all switch to typed lookups, and the resources move to com.aa.swipe.R.

For the init lookups I give each call its concrete type, such as BattlesVsButton, ImageView, ImageButton or View, and assert non-null. These ids are all in the layout this view just inflated. If one is missing, that is a layout bug, and it should fail at construction rather than surface later as a null from deep inside a click handler. Making the fields nullable or lateinit would spread checks across the whole class for no gain. It would also break the menus map, which reads magicView.id and the others straight away.

The popup and feedback call sites change to match the APIs that exist. The popup gets setListener(itemClickListener) and setMenu(menu). The dismiss listener still calls setListener(null), so a closed popup stops forwarding clicks. The feedback view gets its title assigned through consumableTitle. None of this changes ordering: the listener, the menu and then showAtAnchor still run in the same sequence.

One lookup is different. When the code searches for the challenges item's icon inside the popup's contentView, the result is an anchor that may legitimately be absent. That branch already returns null when the item isn't visible, and getChildAt can miss. So I use a safe call on the RecyclerView lookup instead of asserting. A missing list then yields a null anchor rather than a crash, which matches how the surrounding code already treats that path.

A test should drive a real go-live flow under Robolectric and reach the streaming screen. It should assert that the streamer menu inflates and that pollsBtn is shown when polls are enabled in config. It should then click that button and check that the poll dialog opens and that starting a poll reaches the backend and the broadcast's realtime topic. That pins down that init finds every view, and that the menus and the polls button order are wired, with no crash from the new non-null assertions.